Text sizes in HeaderBar, and in many other views across the app, are set by passing a bare number as the unit argument to setTextSize. A reader has to know that 2 means scale-independent pixels. The unit should be stated by name so the intent is clear. The rendered sizes must stay exactly as they are.

In HeaderBar's constructor, the title is sized with setTextSize(2, 18.0F) and the subtitle with setTextSize(2, 13.0F). The integer 2 is the value of TypedValue.COMPLEX_UNIT_SP, so both sizes are already in sp and follow the user's font scale. The only problem is legibility. ListItemView even carries a comment explaining that unit 2 is COMPLEX_UNIT_SP, which shows how often readers need that reminder. I'll swap in the named constant and import android.util.TypedValue. The value is the same, so the behaviour is identical. I won't switch to the single-argument setTextSize overload, even though it also means sp, because naming the unit keeps every call site explicit and consistent.

The other magic numbers in this file, such as setTextAlignment(5), the typeface style 0 and the colour resource IDs, stay as they are for now. This change is only about the text-size unit. The same replacement is being made in the other views and dialogs that use unit 2. Files that don't get a new import, such as FtUtils, ColorUtils2 and ListItemView, probably need the import checked. Since the numeric value doesn't change, nothing new needs testing beyond a build. A screenshot or layout test of the header would at most confirm that the title and subtitle sizes are unchanged.